The method that keeps the scan screen's views in step with the scanned-file list is called `viAble`. It exists in both the document scan activity and the scan fragment, and the name says nothing about what the method does. Anyone reading the item toggle, delete, cancel-selection or scan-result code has to open the method to learn that it switches between the empty view and the list and sets the select and delete buttons. Please give it a clear, descriptive name in both places so the call sites read naturally. Behaviour must not change.

Today the activity and the fragment each define `viAble`. When the list is non-empty it makes the recycler view visible and hides the no-file view. The activity's doc comment adds that an empty list shows the empty view and hides select and delete, and that a non-empty list keeps the adapter's selecting state in line with `isSelecting`. It is called after setting the adapter's items, after a selection toggle, after a deletion, after clearing a selection, and after inserting a newly scanned file. The problem is the name alone. "viAble" is unclear and reads like a typo, so every call site hides its intent.

I'm renaming it to `updateVisibility` in both the Java activity and the Kotlin fragment. That name matches what the doc comments already describe. I considered names like `refreshButtons` or `syncSelectionState`, but they cover only part of the work. The method handles the empty state, the recycler view and the button visibility together, and "visibility" covers all of that. I'm keeping it as a plain rename rather than merging the two copies into a shared helper. The two classes differ in language and bindings, and merging them would widen the change beyond a readability fix.

Every call site in both files has to move to the new name, including the callbacks in the delete and cancel listeners and the scanner result handling. I also need to update the comment on the add button that mentions `viAble` by name, so it doesn't point at a method that no longer exists. Other callers elsewhere in the project, such as an adapter or a layout binding that refers to the method, still need a look, so I'll search the project for the old name. The test is simply that everything compiles and that the screen behaves as before. It should show the empty view with no files and the list with files, both after deletion and after a new scan.